In the tag popup on tag slides, the button with id popup_delete already shows the plus icon and adds the typed tag, but its label text doesn't say it adds. Users see an add icon with a misleading or missing label. The label should read "Add" on tag slides and "Delete" elsewhere.

Right now the popup button tagDeleteBtn gets its background chosen from bTagSlide: popup_plus_n on tag slides, popup_delete_n otherwise. On tag slides its click handler adds the typed tag. Only the background follows the mode. The label text stays whatever the layout or a previous setup left, so on tag slides the button can show a plus icon next to text that doesn't say add. I'll set the text from the same bTagSlide condition, R.string.add or R.string.delete, right beside the background call. Keying both off one flag keeps icon and label in step.

I'm setting the text in both branches, not just on tag slides, so a reused view never keeps a stale "Add". I also need to check that R.string.add and R.string.delete exist in every locale's strings. I'll update the comment so it mentions the label. A test should open the popup in both modes and assert the button text matches each mode.